The star-customer dialog still sends customer identifiers under the old request field names: `target` for cancelling a star mark, and `targetAgentCustCode` for saving labels/remarks and for loading the remark history. These three requests need to send the customer code under the agreed name `agentCustCode`. That keeps the dialog's calls consistent, and probably matches what the backend now expects, so these actions keep working.

The dialog builds three request objects from the `agentCustCode` it was opened with. In the confirm handler it builds `CustomerCancelMarkStarReqInfo(target = ...)` for `markStarTarget`. In the save path, which runs when labels exist or the description isn't empty, it builds `CustomerAddLabelRemarksReqInfo(targetAgentCustCode = ...)`. In `getMarkList` it builds `CustomerLabelRemarksListReqInfo(targetAgentCustCode = ...)` for `getLabelRemarksList`. The customer code is the same value in all three, but the cancel request names the field differently from the other two. I'm renaming the property in those request data classes to `agentCustCode`, so the call sites here have to switch their named arguments to match. The alternative is to keep the old Kotlin names and only change the serialized name. That would hide the mismatch and leave the code inconsistent.

No other files change, and the data class definitions are not among the changes. Any other caller of these request types probably needs the same rename, so I need to search for `target =` and `targetAgentCustCode =` across the project. Nothing else in the dialog's logic changes: the coroutine dispatching, the label loop and the remark condition stay as they are. A test should check that each serialized request carries `agentCustCode` with the dialog's customer code and no longer carries the old keys.